When a list row that had no image is reused for an item that does have one, the image stays hidden. This happens in the program list, the product page's program grid and the home news list. Recycled rows should show the image of whatever item they now display.

In ProgramListAdapter, ProgramAdapter and ArticleAdapter, the bind step loads the image when the item has an address, and in ProgramAdapter only when that address is a valid URL. When it has none, it calls ViewUtils.hideView. Nothing ever sets the view back to VISIBLE. So once a holder binds an item without an image, its image view stays hidden for every later item bound to it, even items that load an image. The fix I want is symmetric: set the view to VISIBLE in the branch that loads, next to the existing hide. I could make the row layout reset visibility in some shared helper instead. But an explicit set in each adapter matches how the else branch already works, and it keeps the rule local to each bind.

A test should bind one holder twice: first to an item with no image, expecting GONE, then to an item with an image, expecting VISIBLE. I am writing that as one shared helper in HomeTest, fed lists parsed through PersistenceTest.programs and articles, which need to stop being private. Here, ProgramListAdapter gets its own test that builds a holder from the opened list and runs the helper.